The receipt dialog file imports the theme colors AppSuccess and AsnesiaBlue under lowercase aliases, appSuccess and asnesiaBlue. The same colors appear elsewhere under their real capitalized names, so one color goes by two names across the UI, and readers may take the lowercase ones for local variables. The receipt dialog should refer to these theme colors by the names the theme declares, matching the cleanup in related UI files. Nothing on screen should change.

Right now the file pulls in AppSuccess and AsnesiaBlue from com.dratano.ui.theme with `as` aliases, so inside ReceiptModernDialog they read as appSuccess and asnesiaBlue. The alias names appear in a few places: the container color of the "Selesai" dismiss button, the tint of the ic_check icon, the color of the total amount headline, and the valueColor of the serial number ReceiptRow. The aliases add nothing except a lowercase name that looks like a local value and differs from the declared one.

I'll drop the aliases and use the plain imports, then rename each use site to AsnesiaBlue or AppSuccess. I could keep the aliases and only rename them, but that keeps two spellings for one color. A project-wide typealias or wrapper would be heavier still for what is only a naming cleanup. The other UI files I'm touching, the filter chip and the history screen singletons, get the same treatment for AsnesiaBlue and AppError, so they all end up consistent.

The one risk is a local name in this file that collides with the real names, or a leftover lowercase reference that stops compiling once the alias is gone. I'll check that every use site is renamed. The colors resolve to the same theme values, so the dialog should render the same, including the serial row fallback label "Serial Number". A test can't add much here. A successful build and a quick look at the receipt dialog for button, icon, total and serial colors cover it, and a screenshot test would fix the colors in place if one exists.